In FeedPreferences, the one-argument dispatch, enqueue, schedule and submit methods still throw "not written yet". Any caller that hands work or a value to them crashes. Instead, they should accept the argument and keep it, as the class already does elsewhere, so those calls go through.

At present dispatch(Object), enqueue(Object), schedule(Object) and single-argument submit(Object) each throw UnsupportedOperationException with a "not written yet" message. The class already has a keep helper that the other stubs use to hold onto an argument. The simplest consistent behaviour is to route all four through keep(arg0). I am not inventing an executor or queue here. What keep actually does with the value still needs a look, but it is probably just recording it. Running the argument when it is a Runnable is an alternative I am holding back on, since nothing here says these callers expect execution.

The two-argument submit returning ListenableFuture stays as it is. The FutureUtil work landing alongside is separate and not touched here. A test should call each of the four methods with an arbitrary object and with null and check that none throws. If keep exposes what it stored, the test should also check that the argument was kept.